Several signature-algorithm identifiers have opaque numbered names such as OID_SIG_ALG_16. Readers can't tell which algorithm is being matched without looking up the OID. The constants should be named after the algorithm they stand for, so that digest setup and signature checks can be read and reviewed at a glance.

In AttributeCertificateBase, the block that decides whether a signature is ECDSA builds a chain of matches calls. Most entries in it already use descriptive constants such as ECDSA_WITH_SHA512, ECDSA_WITH_MD5 and ECDSA_WITH_SHA256. One entry is still OID_SIG_ALG_16. Sha224Digest passes that same constant as its ECDSA counterpart, and X509Certificate2 maps it to Sha224Digest, so it is SHA-224 with ECDSA. I am renaming it ECDSA_WITH_SHA224 everywhere rather than adding an alias, so the old numbered names don't linger next to the new ones.

This is a rename only. The OID value behind each constant must not change. The test should check that every renamed constant, and each digest's RSA and ECDSA pairing, still resolves to the same identifier it had before.

Two digests need a careful look. Sha3_384Digest and Sha3_512Digest now take ECDSA_WITH_SHA3_384 and ECDSA_WITH_SHA3_512 instead of the *_DIGEST constants. That is a value change, not just a name change, and probably deserves its own test. I also still need to check the rest of the moduloBits chain and any other callers of the old names.